When the reader thread's stream fails and it can't reconnect, it never stops. This happens when the servlet can't be reached, or when no listener is registered anymore. The thread keeps spinning and the object stream stays open. The reader should end cleanly in both cases and release its stream however its loop ends. Stopping it from another thread should also take effect reliably.

Right now, when the read loop in ConnectionReader hits an IOException, it checks isRunning and clientListener. If both are set, it asks the listener to reconnect. Otherwise it just logs "thread finished", but nothing actually ends the loop, so isRunning stays true. The same thing happens when reconnect throws ServletConnectionException: the error is logged and the loop goes around again on the same dead stream. objectInputStream is never closed either. isRunning is a plain field, so a stop from another thread may not be seen by the reader.

I'll make isRunning volatile. In both failure paths I'll set it to false. I'll read clientListener into a local once, so the null check and the reconnect call use the same reference even if another thread clears it in between. After the loop, I'll close objectInputStream if it is non-null and only log an IOException at debug level. I'm putting the close after the loop rather than inside each branch so it covers every way out. The watchdog idle handling can stay in the finally. A test should feed an empty object stream to a reader whose reconnect throws, and another with no listener, then join each thread and check that both end.